The backup, gallery, stories, print-shop and music-choice flows should work on the phone's photos, videos and music without the user granting the storage permissions (read/write external storage and media location). The tests still pre-grant those permissions, so they cannot show that the app really works without them.

Today, every media-touching test grants READ_EXTERNAL_STORAGE up front, and all but PrintJobsTest also grant WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. All do it through Robolectric's shadowOf(...).grantPermissions. ContactsBackupTest.phoneWithContactsAllowed does it too, and its comment says the storage permissions are granted "as a user grants them". Once the app stops depending on those permissions, the grants only hide any leftover check. The app-side part of that still needs a look. So I am dropping them in BackupChoicesTest and in the other media tests, which makes each scenario prove that the media flows run with no storage grant at all.

A single new test run without the grants is another option. But it would leave the existing scenarios masking regressions, so removing the grants everywhere is the better choice. The contacts, call-log and SMS grants have to stay, because those flows still need them, and the helper's comment should say only contacts.

In BackupChoicesTest, the android.Manifest import becomes unused and goes. I also need to check whether any assertion relies on photo location metadata, since ACCESS_MEDIA_LOCATION is no longer granted.